The manage-subscription screen's view model no longer fits the reworked TEA core. Its constructor still takes an untyped initial state, a reducer typed only over state and event, outside flows as event sources and a list of effect flows. The other screens' view models are being moved to the new core contract. This one has to follow: a typed initial state, the four-parameter reducer, common actors for shared commands, and a list of initial events. Otherwise the module stops compiling and its wiring drifts from the rest of the app.

Today ManageSubscriptionViewModel declares initialState as Any?. It takes its outside inputs as a set of Flow<ManageSubscriptionEvent>, a Reducer<ManageSubscriptionState, ManageSubscriptionEvent>, and a list of EffectFlow<ManageSubscriptionEffect>. It forwards all of them to TeaViewModel by name. The core engine now takes a Reducer<Command, Effect, Event, State> and splits its actors into screen ones and common ones that handle CommonCommand/CommonEvent. Values that are not components are treated as initial events. So the old types no longer match what the base class expects.

I am keeping the constructor's parameter names: eventSource, effectFlows, loggerLevel. That way the DI code that builds this view model needs only type updates, not renames. The types change underneath. initialState becomes ManageSubscriptionState. eventSource becomes a nullable set of common actors. reducer gets the four type arguments. effectFlows becomes a list of ManageSubscriptionEvent that serves as initial events. The names are now misleading, but renaming them is a separate cleanup. The call to the TeaViewModel constructor switches to positional arguments, as in the chat, workout player and unboxing view models. The base class's parameter names differ from screen to screen's old calls, and positional passing avoids depending on them. I drop the EffectFlow import and bring in CommonCommand, CommonEvent and Subscription. The Flow import is probably unused now and needs a look.

Something else must change too. Whatever provides this view model must now supply common actors instead of flows, and a list of initial events instead of effect flows. The reducer implementation must also be ported to the new signature. A test should build the view model with an empty or null set of common actors and no initial events. It should check that the initial UI state comes from the mapper. It should also check that an initial event passed in the list reaches the reducer.